In MConfigurationDialog, the Javadoc that describes binding a transparency bar to an item's cadastre detail sits above getAlphaBar, which takes only a ConfigItem and does a different job. The comment should document bindAlphaBar, the method it actually describes, so readers and generated docs aren't misled.

The Javadoc that says "Collega la barra di trasparenza al dettaglio catastale della voce" lists @param bar, @param item and a boolean @return that is false when the bar is missing or the item is not cadastral. Right now it sits on the private getAlphaBar(ConfigItem item), which has no bar parameter and returns an IndicatorSeekBar chosen by a switch over cases like CADASTRE__PROVINCES. Every tag matches the public bindAlphaBar(IndicatorSeekBar bar, ConfigItem item) instead. Its own inline note also says a missing bar gets no listener and the method returns false. So the comment was simply attached to the wrong method.

The fix is to move the block, unchanged, to just above bindAlphaBar and leave getAlphaBar without a Javadoc. I'm not writing a new comment for getAlphaBar, because this is purely a relocation. No behaviour changes, so no test is needed. A Javadoc build would show the parameter tags now match the signature.